The user information screen no longer builds. Its imports point at packages that are not on the project's classpath, such as pickerbuilder, target, dialog, selector, citypicker and eventbus. Several calls use names that no dependency defines, including o00000, OooOOo0, o0000Oo and Oooo0oo. The screen needs to compile against the time picker, Glide, dialog, picture selector, uCrop, city picker and EventBus libraries the app actually depends on. City choice, birthday picking, avatar selection with cropping, and the confirmation dialog should all behave as before. Until this is fixed, the module cannot be built or shipped.

Right now UserInformaitonActivity wires up four interactions. The first is a city picker whose result sends the chosen city's code through viewModel.updateCityRequest. The second is a birthday wheel that formats the date and posts it through updateUserInfoRequest. The third is a message dialog that leads to openPictureSelector. The last is a gallery pick that crops through UCrop and uploads the file as a multipart part. The logic is reasonable, but almost every third-party type it touches comes from short package names like pickerview, crop, cropengine, picklistener and pickerdata. Those packages do not exist. Several builder calls also have names whose meaning is unclear and which do not match any library method.

The project already depends on the real libraries, and sibling screens such as the notes, complaint and profile-completion activities are moving to reference them by their real packages too. So the fix is to map each type and call onto the real API, not to invent compatibility shims. Writing local wrapper classes named after the broken imports would technically compile. It would also hide the actual dependency and leave the builder calls guessing at semantics. Using the libraries directly keeps this screen consistent with the others that receive the same treatment.

The mapping needs care wherever signatures differ, not just names.

- **City picker.** CityPicker uses from and enableAnimation. Its OnPickListener has onLocate, onPick(int, City) and onCancel, so the onDismiss override becomes onLocate. The located city is set with a three-string LocatedCity.
- **Time picker.** OnTimeSelectListener.onTimeSelect does not declare a checked exception, so the throws ParseException clause has to go. The body only formats with SimpleDateFormat, but I still need a look at the rest of that method to be sure nothing inside throws a checked exception.
- **Time picker builder.** I read the builder calls by argument and position as setItemVisibleCount(3), isCyclic(true) and isCenterLabel(true), alongside the existing setType, setDate and setLineSpacingMultiplier.
- **Dialog.** The dialog's button hook becomes setOkButton with an OnDialogButtonClickListener.
- **Picture selector.** The selector uses SelectMimeType.ofImage, setMaxSelectNum(1) and OnResultCallbackListener.
- **Picked file.** The file path comes from LocalMedia.getAvailablePath. That method should return the cropped output when cropping ran, which matters because the upload must send the cropped image, not the original.

The crop engine is the subtle part. CropStarter implements CropFileEngine, and its onStartCrop signature already matches. The anonymous UCropImageEngine, however, has two loadImage overloads, one for a String URL and one for a Uri with size bounds. The second must be renamed from loadBitmap, and its callback type is UCropImageEngine.OnCallbackListener, whose method is onCall. The Glide target becomes CustomTarget, which keeps both onResourceReady and onLoadCleared. That preserves the existing behaviour of reporting null to the listener when the load is cleared.

Other screens change in step, including NotesActivity, ComplaintActivity and PerfectInforPushActivity, so the same library mapping holds across the app. There are still things I need to check. BaseDialog, LocalMedia, UCrop and Glide are imported elsewhere in this file, and their packages need to line up with the same dependency versions. The EventBus subscriber in this activity should also still be registered and receive its events after the move to org.greenrobot.eventbus.

The first test is simply that the module compiles. Beyond that, the worthwhile checks are behavioural:
- Picking a city calls updateCityRequest with City.getCode.
- Cancelling the city picker still dismisses loadingDialog.
- The birthday wheel shows three visible rows, is cyclic, and submits the formatted date.
- Choosing one image opens the crop screen, and the uploaded file is the cropped result.
- The crop engine's bitmap loader delivers the bitmap through onCall and passes null on clear.